The generated ASN.1 choice classes in the commsigniaapi message-set package use the older choice codec types. These come from several differently named runtime packages, and the classes disagree on whether they call setAlternatives or setFields. WsaChannelInfoExtension_Type is one of them. It should follow the same codec API that the other choice classes are moving to, so the package builds against one runtime and each choice is wired in one consistent way.

Right now WsaChannelInfoExtension_Type declares TYPE as a ValueCodec from GalreriaAPI.type(66027). CONV is a ChoiceCodec built over the class, and a static block registers the two alternatives as a FieldInfo array through setAlternatives. The fields edcaParamSet and channelAccess carry @ChoiceTag with indexes edcaParamSetChosen (0) and channelAccessChosen (1). Sibling classes such as Request, Offset, Response and Content are moving to AbstractType, IndexedAccessorBase, MethodIndexedAccessor, TypeHandler and @FieldIndex. If this class stays on the old imports it will probably fail to compile, or it will pull in a second runtime. So I switch it the same way instead of adding an adapter.

It is a type swap only. The type id 66027 stays as it is. The handler array keeps the same order: WsaChannelInfoEdcaParamSet.CONV first, then WsaChannelInfoChannelAccess.CONV. The annotation indexes keep using the Chosen constants. That order is the risky edge, because the alternatives are positional, and a mismatch would decode one alternative's bytes as the other. The existing comment already states the required order.

I still need to check that WsaChannelInfoEdcaParamSet.CONV and WsaChannelInfoChannelAccess.CONV are now TypeHandler-compatible. I also need to check that the decode and encode methods further down, probably calling TYPE.decode with CONV, still type-check against AbstractType. A round-trip test for each alternative should confirm that choiceID and the populated field survive encode and decode unchanged, and that the other field stays null.